Callers reach the shared video post list holder, PostVideoListData, in two different ways: some call getInstance() and others read instance. The holder is being reworked to expose only the instance property, plus explicit setter and getter functions for its lists. The click-handling code that opens the immersive video player has to keep compiling against that reworked holder. It must also keep writing to the same shared list that the player page reads.

In ClickAdapter, three paths lead to the immersive player when forumType is 1, and each one seeds PostVideoListData through getInstance(). Two of them build a one-item arrayListOf(data): one calls setPostDataList for a plain post, and the other calls setPostFloorDataList for a PostFloorMultipleData. The third path hands the caller's whole dataList to setPostFloorDataList. VideoPlayerActivity already reads PostVideoListData.instance, and with the reworked holder it reads through getPostList(). VideoPostFloorPageFragment is moving from a property assignment to setPostFloorDataList. So the holder probably no longer offers a static getInstance(), and these calls would stop resolving.

I could keep a getInstance() shim on the holder, but that leaves two ways to reach the singleton. I'd rather move every caller to instance. In this file the fix is only the accessor. The setter calls, the single-item seeding, the whole-list path and the -1 floor page type and resource id passed to goImmersivePlayer all stay the same. Other files that still call getInstance(), or touch videoData or postList as properties, also need a look. A test should tap a forumType 1 post and a forumType 1 floor item. It should then check that the player's getPostList() returns exactly the list that was seeded, which proves both sides share one instance.